If a trusted player changes their Minecraft name, the island owner can no longer untrust them, because the stored trust entry is never matched. Untrusting should work no matter what name the target currently goes by, since that player's UUID never changes.

Right now untrust builds the lookup string as owner UUID, target UUID and the target's current name, joined by semicolons. It then compares it against each entry in the "trusted" list from islands.yml with equalsIgnoreCase. The entry was written when trust was granted, so it holds the name from that moment. After a rename the strings differ, contains stays false, and the owner is stuck with a trust they cannot remove. The UUIDs are what identify the pair, and the name is only extra text.

I'll match on the prefix "ownerUUID;targetUUID;" with startsWith. The trailing semicolon keeps it bound to the full UUID field. On a match I'll replace str with the stored entry t. The later removal probably uses str, so it then deletes the exact stored line, old name included. The case-insensitive compare goes away. That is fine because UUIDs are written the same way on both sides. A test should trust a player, change their name, untrust them, and check that the entry is gone.